FirstLevelViewModel and WebViewViewModel call the app component's inject on themselves in init(), but the component declares no inject method for either of them. The screens' base repositories are therefore never filled in. Both view models need their shared base dependencies populated so the project builds and those screens work.

Today each of these two view models calls ProductAppApplication.instance.appComponent.inject(this) in init(). The component has no overload for either type, so the base fields on AppViewModel go unset. Those fields are loginRepository, twoFARepository, settingsRepository, configurationRepository, analyticsManager, sharedPreferenceAuthManager, fcmRepository and documentsRepository. I could add inject methods to the component, but that touches the DI graph for two thin screens. Instead I'm giving AppViewModel a protected helper that builds an app.navigation2.ClickActionViewModel from getApplication(), which the component does inject, and copies its eight base members across. I'm assuming that view model injects itself when it is constructed or initialised, and I still need to check that.

Both subclasses then call the helper from init() and drop the ProductAppApplication import. One edge case is worth a look: constructing the donor has to be cheap and free of side effects, because it is built once per init. A test should check that after init() every one of the eight base fields on FirstLevelViewModel and WebViewViewModel is initialised and matches the donor's instances.